The sport live report screen's page-change listener is hard to follow because the interface and callbacks it implements have unclear one- or two-letter names (el, a_, a, b, d(), a(...)). These should carry descriptive names matching the rest of the pager and fragment code, so the listener reads clearly and stays consistent with its sibling classes.

ReportPageChangeListener implements an interface called el with three callbacks: a_(int) on selection, a(int, float) on scroll, and b(int) on scroll state. In a_ it marks the tab selected, gets the fragment for the page through activity.d().a(index + ""), and shows or hides the report panel depending on hasShareData(). The meaning of these names is unclear, and the same pattern recurs in ReportTabClickListener and ReportPagerAdapter.

I want the listener to implement PageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The fragment lookup becomes activity.fragmentManager.findFragmentByTag(index + ""). That relies on the activity exposing a fragmentManager field and on the interface declaring those method names, both of which I still need to check. Behaviour stays the same: it uses the same string tag the adapter registers per position, and the two scroll callbacks stay empty. I am not adding a null check on the cast fragment because that would change behaviour. A test should check that selecting a page whose fragment has share data makes the report panel visible, and that selecting one without share data hides it.